In the multiple-choice quiz, resetting the quiz during the short pause after a right answer lets the pending next question fire into the new round, so the first question gets replaced. Separately, pressing Back closes the results dialog, when only its buttons should. Both should be fixed and covered by a test.

After a correct answer, QuizFragment posts a delayed next-question task on its handler. If the user resets the quiz during that delay, startQuiz rebuilds the pool and queue and shows question one, but the old task is still queued. When it runs it moves the new round past its first question. The clean fix is to clear the handler with removeCallbacksAndMessages(null) at the top of startQuiz, so every start, whether from reset or elsewhere, begins with no leftover tasks. Cancelling only in the reset menu path would miss other callers.

In ResultDialogFragment, builder.setCancelable(false) probably has no effect. The DialogFragment applies its own cancelable flag when it shows the dialog, so Back still dismisses it. Calling setCancelable(false) on the fragment fixes that.

The test should answer right in multiple-choice mode, reset during the pause, and then wait well past the delay. It should check that the counter still reads "Pergunta 1/9", that finishing gives the full score, and that the results dialog stays showing after onBackPressed.